On the main screen, the photo tips button and the peripheral title (shown only in developer mode) should each open a small sheet with a title, a line of explanatory text and a "got it" button. Today there is no such sheet behind either control. A screen test should confirm that each control navigates to its sheet.

I am giving each control a DialogFragment built with MaterialAlertDialogBuilder and the AlertDialogTheme style. Each dialog has a title, a message and a negative "got it" button. I use a plain dialog instead of a full screen because the content is one line of text. The main-screen click handlers probably still need wiring to the navigation actions goToTakeGoodPhotoSheet and goToPeripheralConnectionSheet. The graph probably needs the takeGoodPhotoFragment and peripheralConnectionFragment destinations, and the new strings need adding. I will confirm all of that across the project.

In ScreensTest I add a test that starts as a returning user. It clicks photoTipsButton, then asserts that the current destination is takeGoodPhotoFragment and that the latest dialog is showing. It then dismisses that dialog and idles the main looper so the back stack settles. Next it clicks developerButton and asserts that the destination is peripheralConnectionFragment. The peripheral title appears only in developer mode, so the test saves FeatureFlags.isDeveloperMode(), forces devModeDelegate to true, and restores the saved value in a finally block. That way the flag does not leak into other tests.